Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to remember what each number means, and a slip between them goes unnoticed. The method should be stated by name everywhere, with no change in behaviour.

In AddressAdapter2, the set-default-address call builds a JsonObjectRequest with 0 as the method. A comment above it says "method 0 is GET". That comment is the only thing telling a reader which HTTP method the request uses. Other request sites use the same pattern: fetchOrders, SearchFragment, UserSignUpFragment, ActivateAccountFragment, AddressFragment, CartFragment, and the StringRequest calls in OrderListAdapter2, where 1 stands for POST. Volley's Request.Method interface defines GET as 0 and POST as 1. Swapping in com.android.volley.Request.Method.GET therefore changes nothing about what goes over the wire.

I use the named constant instead of a local alias or a new helper. The constant already exists, it stays accurate if the library is read later, and it follows the fully qualified style this file already uses for Volley types. The change has to be applied in every file listed, one call site at a time, so no bare literal is left behind. Each site has to keep its own method: a GET stays GET and a POST stays POST. The "method 0 is GET" comment now repeats the code and could be dropped, though it does no harm. A test only needs to confirm that each request still reports the same getMethod() value as before.